The settings actions group, like several neighbouring settings and dialog classes, types its coroutine scope as the opaque alias md.y_2. That hides what the field is and blocks interop with code expecting a real kotlinx.coroutines.CoroutineScope. The scope should be typed as the standard CoroutineScope everywhere.

Right now SettingsActionsGroup keeps its scope field and takes its constructor parameter as md.y_2, an unclear type name that is probably meant to be a coroutine scope. Callers that hold a kotlinx.coroutines.CoroutineScope can only pass it in if that alias happens to match. The same pattern turns up in ScanStartAction, SettingsListBuilder, SaveDiscardDialogContent, LazyListContent and SettingsScreenContent, so this can't be a one-file fix. Every field, constructor parameter and cast that uses md.y_2 has to switch together, otherwise the places where these objects are built stop compiling. I'll spell out the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import, which keeps each edit small.

Nothing else in SettingsActionsGroup changes: the variant, context and callback assignments stay as they are. Whatever calls md.y_2 members on the scope still needs checking against the real interface. A test should build each class with a real CoroutineScope and confirm that launched work runs on it.